The map fragment for a driver's route has small bits of needless code. A marker is stored in a local variable only to be returned at once. The formatted distance string goes through a temporary before it is returned. A midpoint LatLng is rebuilt from its own latitude and longitude. This is a cleanup pass meant to make the code easier to read. Behaviour must not change at all.

In MapaDetalhesRotaMotoristaFragment, addClienteInMap builds the marker options, assigns the result of googleMap.addMarker to a local Marker and returns it. That local does nothing, so I'll return the addMarker call directly. The distance helper does the same with its "%.2f" string. I'll return String.format directly. The format and the "0" fallback for the empty case stay as they are. I am not touching that inconsistency here. In the arrow loop, SphericalUtil.interpolate already yields a LatLng. Wrapping middlepoint.latitude and middlepoint.longitude in a new LatLng just copies it, so I'll pass middlepoint to position(). The heading, icon, flat flag and rotation set after that stay the same.

This matches the same sweep in other classes: inlining returned temporaries, dropping "== true" on getters, and using primitive literals instead of Boolean.TRUE. I'm keeping the "order - name" marker title format and the snippet the same, because the comment documents them. There is no behaviour to test beyond what exists. A quick check should confirm that markers still show the same title and snippet, that arrows still sit at segment midpoints with the same rotation, and that the distance text still formats to two decimals.